Check-ins for a user carry the raw account username as their name, while the rest of the social screens (public profile, friend lists, pending requests) show the name taken from the user's profile. So the same person can appear under two different names depending on where you look. Check-ins should show the same display name as the profile does, so people are recognisable everywhere. The other lookups should keep their current behaviour.

Right now `SocialService` fetches a `ParseUser` by id with `ParseUser.getQuery().get(...)` in several places: the public profile result, the approved-relations list and `pending`. Each then passes the fetched user to `profile(ParseUser)` to build a `UserProfile`. `checkinsOf` is the odd one out. It does the same fetch but reads `getUsername()` straight off the `ParseUser`, so it skips whatever name logic the profile applies. That mismatch is the whole bug. `UserProfile` already has `getFinalName()`, so the check-in name should come from the profile like everywhere else.

Rather than copy the fetch-then-convert expression a fourth time, I'll add a `profile(String userId)` overload that does the query and hands off to the existing `profile(ParseUser)`. All four call sites then take the id directly, and `checkinsOf` uses `profile(userId).getFinalName()`. Any future change to how a user becomes a profile then lives in one place. I'll keep the overload static and declare `ParseException`, since `checkinsOf` is static and every caller already either throws or catches that exception. Each call still makes one fetch per user, as before. Batching the lookups in the relations loop could come later, but that is a separate concern.

A test should pin down that a check-in's name equals the profile's final name for the same user. It should cover a user whose profile name differs from the username, and one where it probably falls back to the username; that fallback is worth confirming in `getFinalName`. It should also check that the public profile, friend list and pending entries still build the same profiles as before, and that a missing user still surfaces as a `ParseException`.